MainActivity carries the same Kotlin lint noise that the rest of the app is being cleared of. Views are fetched as generic View and then cast. There is a redundant explicit-type suppression on the interface-name list. The API-level check spells out the fully qualified Build name. The goal is cleaner, idiomatic code with no change in behaviour, so real warnings stand out again.

In onCreate, MainActivity fetches the spinner and the progress bar with findViewById<View> and then casts each result with "as Spinner" and "as ProgressBar". Both lookups can take their type argument directly, which removes the explicit cast. The list of up interface names carries a @Suppress("RedundantExplicitType") annotation that suppresses nothing, because the declaration has no explicit type. The no-connectivity branch compares SDK_INT against android.os.Build.VERSION_CODES.Q using the full package path. Elsewhere the file probably uses plain Build, so I need to check that Build is imported before I shorten the reference. If it is not, the short name will not compile.

This is the same cleanup being applied to Login, Splash and the tunnel stats code. Keeping the style consistent is the reason to do it here rather than leave this file alone. Behaviour has to stay identical. The typed findViewById throws on a missing or mismatched id much as the cast did, and the Q gate with request code 545 is untouched. No new test is needed beyond a build without new lint warnings. The existing launch path should still show the spinner and open the connectivity panel on API 29 and above when there is no network.